The naming wizard can rename a single device or a group, but it cannot rename the inputs of a source. Users who want to give an input stream a friendlier name, such as the TV input on a soundbar, have nowhere to do it. The wizard should be able to name one input stream of a given source and send the new name to that source. If the rename fails, the user should see an error.

Today a `NameStep` carries only an integer id. When the user submits a name, the wizard checks `isGroupName()` and then looks the id up through `AiosDeviceManager.getDevice`, so every rename ends up on a device or a group. An input belongs to a source, not to a device, so the step needs a second piece of state. I'm adding an optional `Stream` field and a constructor that takes the stream plus the source id. That constructor delegates to the existing one, so `getId()` keeps returning the id, which now means the source id. A null stream keeps the current behaviour for every existing caller.

In the apply path, the stream case has to come before the group and device checks. I'll resolve the source with `MediaSearch.findServerById` and call `renameInput` on it with an `InputModifyObserver`. If the source can't be found, I return `Status.Result.INVALID_NULL_ARG` rather than throwing, so the caller handles it through the same integer result path as the other branches. Asynchronous failures go through `ErrorController` to match how errors are shown elsewhere. The success callback needs nothing; the UI refresh probably comes through the normal source updates, but that still needs a look. Whatever builds the wizard must construct the new step for inputs. A test should pin down three things: a stream step calls `renameInput` on the matching source, a missing source yields the null-arg status, and steps without a stream still rename devices and groups.